Scanning a site-pass code on the offline payment scanner now goes through the shared code-kind handler, but the site-pass branch launches a coroutine that does nothing, so no site-pass screen opens. On the site-pass screen, the payment the user carries forward also lacks the check-in date and the pass's original price. Checkout is worked out from whatever check-in date the payment holds, or from now. Scanning a site-pass code should open its pass screen. The payment should carry that screen's check-in date and the card's price, so later steps show consistent dates and amounts.

In SwitchLambda, the site-pass path calls activity.lifecycleScope.launch with an empty block. That work is tied to the scanner's lifecycle, but it never starts the next screen. I'll give it SuspendTask with kind 20 and the scanner as first. That task builds an intent to OfflinePaymentTalvaNexActivity, puts the scanner's offlinePayment under "model", and starts it. Putting it in SuspendTask keeps this branch in line with the other coroutine jobs there, rather than inlining intent code in the lambda. The task uses plain startActivity rather than startActivityForResult, so request code 291 no longer comes from the site-pass screen. The scanner's comments now say 291 is the sign-in a donation code starts. That should still be checked against the sign-in path.

In the facility-lookup branch, the activity is the site-pass screen. It fills facilityId and facilityName, but it never sets the payment's checkInDate. The checkout calculation reads offlinePayment?.checkInDate and falls back to Date(). That value can be stale or missing. I'll set offlinePayment?.checkInDate from activity.checkInDate, a new getter over the screen's date. The Calendar then starts from the same value. Checkout stays check-in plus parsePassLengthDays(passType).

The original price should be the string the card shows. So I'll wrap the ArticleModel footer in a small PassPriceInfo type, using orEmpty so a missing footer gives an empty string, and store it as originalPrice. It is set only when a pass type matches. A non-matching id leaves the other fields untouched, as before. A test should scan a site-pass code and see the pass screen open with the model extra. It should also check that after a match, checkInDate equals the screen's date, checkout is check-in plus the pass length, and originalPrice equals the card's footer.